The shopping module's activities don't agree on how they extend the shared base activity. Some list the view model first and some the binding first, and one passes a class token. The goal is for every screen to use one consistent MVVM base with binding-then-view-model ordering. For GoodsPropertyActivity, this also means observing goods properties as a view-model property instead of through a getter call.

GoodsPropertyActivity currently extends BaseActivity<GoodsPropertyViewModel, ActivityGoodsPropertyBinding>, which puts the view model first. Sibling screens like CustomSizeDetailActivity and ConfirmAnOrderActivity put the binding first, and GoodsSortActivity even passes GoodsSortViewModel::class.java into the constructor. That mix makes the type arguments easy to swap by mistake. I'm moving every screen in the module to BaseMvvmActivity with the binding first and the view model second, and no constructor argument, so the ordering matches everywhere. In initData the activity calls vm.getGoodsProperty().observe. I'll switch that to observing vm.goodsProperty, which assumes GoodsPropertyViewModel exposes that LiveData as a property. I still need to check that, or change it alongside.

The adapter wiring and setList stay as they are. Nothing changes in the title bar listener or the ItemDecoration setup. The other activities need the same import and supertype swap. CatalogueListActivity gains the import, and CustomSpecActivity assigns adapter.data directly. A compile of the module is the real check. A simple test should confirm that emissions from goodsProperty still reach the adapter's list.